The shader compile helper asks GL for each shader's compile status and writes an error to the Android log under a hard-coded "SolneDex AR Browser" tag. The library should not produce its own log output here. It should compile the shader and hand back the handle, leaving diagnostics to the caller.

Right now the compile method creates a shader of the requested type, sets its source and compiles it. It then reads GL_COMPILE_STATUS through glGetShaderiv, and when the status is 0 it logs the info log with Log.e. The handle comes back whether or not compilation succeeded, so logging is the only thing the status check drives. Removing the check and the log call, along with the now-unused android.util.Log import, leaves the returned handle and its behaviour unchanged. It also saves a status query per compile. I prefer this to swapping the tag or routing through some other logger, because the method has no way to report failure except the log. A caller that wants the information can still query the status or info log on the returned handle.

One thing to keep in mind: a bad shader now fails silently at this level. Any caller that relied on seeing that log line needs a look, and so does the later linking step. For a test, I'd pin down that the method returns exactly the handle glCreateShader produced and has no logging side effect.